The blocker loop in the abstract Border class uses opaque numbered names, localizacion6 and localizacion7, for the two locations it builds bedrock from. Readers cannot tell which column grows upward and which goes downward. Give them names that say their direction, with the border's behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the plugin.

For each blocker, the loop takes two copies of the blocker's location and snaps both to mundo.getHighestBlockYAt. From there it lays bedrock six steps upward on the first copy with add(0, 1, 0), and two steps downward on the second with add(0, -1, 0). The names localizacion6 and localizacion7 follow on from the earlier localizacion2 and localizacion5, but they say nothing about which column is which. Someone changing the heights would have to trace the add calls to find out.

I'll rename them to up and down, and their Y values to upY and downY. The loop counts, the direction of each step, the material and the placement at the highest block all stay the same. Only local variables change, so nothing outside this method is affected. The same cleanup touches other files: wold becomes world, Location used as a parameter becomes name, getKillsToString becomes getKills with its caller updated, and getLoadDatabase becomes loadDatabase. A quick check that the border still places the same bedrock columns is enough here.